The record observers no longer build. They reach the record panel controller's view model under a name that no longer matches the controller's naming. They should compile against the controller's current accessor while every action command behaves exactly as it does today.

RecordActionObserver reaches the view model through recordPageData.viewModel in two branches. For command 1110 it casts the camera to StreamRecorder and calls shotScreen at 320 by 180. For 1002 it sends action 1104, resets the camera zoom to 0 and starts pre-play. The controller probably exposes its view model as vm now, so these references no longer resolve. ZoomObserver and RecordingObserver use the same path for setCameraZoom and deviceSn, so they need the same fix.

I could add a viewModel alias on the controller, the way BaseVmActivity gains a viewModel getter over mViewModel. But that leaves two names for one thing on a class I control. I'd rather point the callers at vm and keep the logic untouched. This is only a rename, so the unsafe cast to StreamRecorder stays as it is. A test should check that 1002 still sets zoom 0 before startPrePlay, that the zoom observer maps true to 1 and false to 0, and that 1110 still calls shotScreen with the same arguments.